The open-link callback in AddLinkSection is built from a generic multi-purpose action class selected by a numeric kind code (StateAction with kind 1). That is hard to read and easy to get wrong. It should use a callback type whose purpose is clear while keeping the same open behaviour.

Right now the remembered open callback is a StateAction built with kind 1 plus message, url, viewModel and context. The meaning of that integer has to be looked up inside StateAction's switch to know what happens on click. Related screens are moving away from these integer-dispatched grab-bag classes toward readable callback types. AddLinkSection should follow, so the handlers.StateAction import can go. I'll route it through ActionCallbacks, constructed with viewModel, context, message, url and the kind value 2. I need to confirm that 2 in ActionCallbacks really selects the same "open link" branch that kind 1 did in StateAction. I also need to confirm that it uses message and url the same way, because the argument order differs.

The remember logic stays as it is. It is keyed on changedInstance of viewModel and context and falls back to the empty sentinel, so caching is unaffected. ActionCallbacks still needs to satisfy whatever functional interface the click consumer casts to. A test should check that tapping open with a given message and url triggers the same navigation or view-model call as before.